Some local variables are misnamed. In the animated-image handling of FrescoImageLoader, a plain local uses the `m` prefix that is meant for fields, and the error-response branch of LiveDataCall uses a meaningless name. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behavior.

In FrescoImageLoader, once the image view is known to be non-null, the code fetches the animated drawable factory from Fresco's image pipeline factory and stores it in a local called `mAnimatedDrawableFactory`. The `m` prefix is the old Android convention for member fields. On a function-local `val` it is misleading, so I am renaming it to `animatedDrawableFactory`. The null check and the `createDrawable` call that uses it change along with the name. The cast to `AnimatedDrawable2?`, the `let` block that starts the drawable and sets it on the view, and the comment about falling back to the preview image all stay as they are.

LiveDataCall has the same kind of problem in its error branch. A `var` named `response1` holds the `BaseData` built from the error body, and the name sits awkwardly beside the real `response`. I am renaming it to `errorData`. I am only renaming here and leaving its `var` declaration as it is, because these are purely local, behavior-preserving edits. No test needs to change. A compile and a quick run of an animated image and of a failing request should be enough to confirm nothing else moved.